Storing an empty string is not safe today. An annotation whose value is "", or an object descriptor with an empty string field, saves without complaint but cannot be loaded again: reading the template fails instead of giving back "". Empty post-its in diagrams fail the same way. Empty strings should round-trip as empty strings. Base64-encoded annotation values should also decode reliably. When decoding them, only JDK value and collection types and the model's own classes should be accepted, so that stored files cannot bring back arbitrary object types.

In `createObjectFromTemplate`, the STRING and BASE64 encodings take `template.getFirstChild()`, cast it to `CDATASection` and call `getData()`. In `objectFromXMLObjectDescriptor`, the STRING kind casts the first child to `Text`. Both assume the value sits in exactly one child node. That breaks when the value is empty: once the document has been written and parsed again, an empty CDATA section or text node probably comes back as no child at all. `getFirstChild()` then returns null, and the load fails with a NullPointerException. The matching failure in `SpPostItImpl` (`getText` casting the first child to `Text`) confirms the pattern.

I'll switch all three reads to `getTextContent()`. It returns "" for an element with no children, and it joins adjacent text and CDATA nodes, so a value the parser splits into several nodes still reads back whole. I considered writing a placeholder on save so the child always exists. I'm not doing that, because files already stored without the child would still fail to load. Reading leniently covers both cases. This also removes the last use of `CDATASection`, so that import goes. The INTEGER branch still casts the first child, but an empty integer isn't a valid value, so I'm leaving it alone.

In `objectFromBase64String` I'll put a filter on the `ObjectInputStream` that admits `java.lang.*`, `java.util.*`, `java.math.*` and `laser.lj.**` and rejects everything else. That matches what annotations actually hold: strings, lists of `BigDecimal` and `Integer`, and the model's own descriptors. One thing I need to check is whether any existing annotation value uses a class outside those packages, because it would stop loading. On the encoding side, I'll call `out.flush()` before `bout.toByteArray()`. `ObjectOutputStream` buffers block data, and reading the byte array before flushing can leave out the tail of the stream.

Related code elsewhere needs the same leniency. `SpPostItImpl` should use `setTextContent` and `getTextContent`. `SpDiagramImpl.getParentNode` and `StConnectorImpl` both assume a module exists, and both should handle its absence. The tests should pin down several things. An empty `SimpleInstanceDescriptor("")` field must survive a reload. An annotation "blank" with value "" must come back equal to "". A diagram holding one empty post-it and one non-empty post-it must reload with the texts "check this" and "", and `setText` must still work on the reloaded notes. The existing BASE64 annotation holding `BigDecimal` and `Integer` values must keep loading after the filter is in place.